Across the order-option dialogs and the pricing code, values read from typed collections and typed accessors are still being cast explicitly to the type they already have. Examples are events from the event table, items of generic lists and vectors, keys from a typed enumeration, a chosen file, and a button group's selection. These casts are redundant. They add noise, trigger compiler and IDE warnings, and hide where a real cast would matter. The redundant casts should go so that the code reads cleanly and the build is quieter, with behaviour left exactly as it is.

In this dialog, several lookups already return a precise static type and then get cast to that same type anyway. One is the FormatoBookGenius taken from listaFormatiGenius. Another is the File returned by FileUtilities.showPngChooser. The CombinazioneMiniOffset comes from a Vector<CombinazioneMiniOffset>, and the Evento from getHtEventi().get(idEvento). The key is taken from an Enumeration<String>. These casts are most likely leftovers from before the collections had generic parameters. Today they do nothing except produce "redundant cast" warnings. For the chooser and for getHtEventi I still want to confirm the declared return types before dropping the cast.

The fix is to remove the cast and keep the assignment and the declared local type as they are. I am not switching to var, and I am not rewriting the index loops as for-each loops. Either would change more than needed and make the change harder to review. Removing an identity cast has no runtime effect. Where the static type already matches, the compiler emits no checkcast for it beyond the one that generic erasure already inserts, so the null checks that follow stay exactly as they are. These include the one on eventoSelezionato and the logoFile != null && exists() guard. The only real edge case is a collection that is secretly raw or declared with a wider element type. In that case the code simply would not compile, which makes a compile of the whole project the real check.

The same pattern shows up in the sibling dialogs. These are JdOpzioniSmartBook, JdOpzioniDreamLight and JdOpzioniGeniusOrderBook, which has the ButtonModel from getSelection() and the ColoreMateriale from its list. OpzioniGenius has the base colour string and the Formato from getListaFormati(). I will clean those in the same pass so the codebase stays consistent, and I will check the remaining files for similar casts on generic lookups.

No behaviour changes, so no new test logic is needed. What should be pinned down is that the project compiles without the redundant-cast warnings at these sites. The existing tests should also still pass: price calculation in OpzioniGenius and the keyword composition for a selected event.